The camera-state cleanup in AdTaskRunnable relies on unclear lifecycle types and a cryptic method call. That makes it hard to tell that it unregisters an observer from a camera entry's state. It should read as plain LiveData observer removal, matching the other lifecycle code in the app.

In case 8, AdTaskRunnable walks the ArrayList held in owner and finds the camerastate.CameraEntry whose getId() matches the id in second. If that entry's getStateData() is non-null, it calls g on it with first. Both first and the state data are typed as unclear androidx.lifecycle names, F_2 and D_2. Since ObserverWrapper is moving to implement Observer with onChanged, F_2 is clearly the observer interface and the call detaches it. So I type first as Observer, type the state data as LiveData, and call removeObserver. The iteration, the null checks and the early return stay as they are.

This only works if CameraEntry.getStateData() returns a LiveData type. I still need to check that, along with every other user of F_2 and D_2, so nothing is left half-converted. A test should register an observer on a matching entry, run case 8, and confirm it no longer receives values. It should also cover a missing id and a null state data, neither of which should throw.